Screen states are passed around as bare numbers like 1, 2, 6 and 7 in the menu code, the game layer and the back-key handler. That makes it hard to tell which screen a switch targets or what the back key does. Give each screen state a readable name everywhere, without changing navigation behaviour.

Right now Main_Menu sets GameManager.current_state to 1 in its constructor. Its play button calls switchState(7) and its help button calls switchState(2). The same numbers turn up in LevelSelectionLayer, Main_SubMenu, SplashScreenLayer, GameLayer and the onKeyDown switch in MMAZEActivity. The comments there only spell out what the back key does from 0, 1, 2, 4, 6 and 7, naming just level selection (6), which shows the numbers alone don't carry the meaning. I'll name them in Constants, next to the SOUND_* values that are already used everywhere: splash, main menu, help, in-game, level selection and the sub menu.

Every value has to match exactly what it replaces, or the back-key switch quietly routes to the wrong screen. The names also have to be compile-time constants so they stay legal as case labels. I also have to convert every site at once. The producers (current_state assignments and switchState calls) and the consumer (the case labels) have to agree. Any leftover literal, including inside GameManager.switchState itself, still needs a look.

A useful test would press back on each screen and compare where it goes against today: splash and main menu exit, help and the sub menu return to the main menu, level selection goes to the sub menu, and in-game shows the confirm dialog.